Java classes read several of SeldeVanValueProvider's constructor properties directly as fields: ConversionLeadLoader reads `lookupFetcher`, for example. As private Kotlin backing fields with getters, these properties cannot be reached that way, so the Java code fails to compile. Expose them so the Java callers build without rewriting them to use getters.

SeldeVanValueProvider declares all of its dependencies as plain `val` constructor properties. From Java these appear only as getter methods, and the backing fields are private. ConversionLeadLoader reaches into the provider with `seldeVanValueProvider.lookupFetcher.loadUserData(...)` as a field access, and that cannot compile against a private field. Other Java code probably accesses `context`, `unavailableFieldRelatedObjects` and `remoteContactNameCache` the same way, for instance a filter such as IntegrationLeadFilter that receives the provider.

I could rewrite every Java call site to use `getLookupFetcher()` and similar getters. Annotating just those four properties with `@JvmField` is the smaller fix, because it exposes public fields that match the existing Java usage. The remaining properties keep their getters, since nothing seems to need them as fields. That is worth confirming by searching for field-style access. `@JvmField` is fine here because these are final, non-overridden constructor vals. The surrounding Java fixes, such as `.lift(...)`, the cast of `null` to `DateTimeZone`, and the `List` type, are separate compile repairs. The test is simply that the whole module compiles and the lead-loading path still filters results as before.